Reading an issue has three rough edges. After an issue's zip is unpacked, the app probably still holds some of the extracted files open, which wastes descriptors and can get in the way of later cleanup. Opening the issue screen without any issue handed to it should simply close that screen quietly, with no crash on the way out. In the shop web view, the progress bar fades out after the first page and then stays invisible on every later page. The reading tests should catch all three, and they should follow the shop screen's address now that it belongs to each screen instance.

The reading test already walks the main path. It taps a cover, waits for the download and unpack, checks the page order and checks that 3.jpg exists under `issue.extractPath`. What it cannot see is whether the unpacking closed every stream it opened. A leaked input or output stream on an extracted file does no visible harm in one run, so only a direct look at the process's open descriptors will catch it.

On Linux, `/proc/self/fd` lists one symlink per open descriptor. I plan a small helper that resolves each link and keeps those whose target starts with the canonical path of the extract folder. The canonical path matters because the temp folder may itself lie behind a symlink, and a raw string compare would then miss every match. A descriptor can close while the listing runs, so `readSymbolicLink` can throw. I'll skip those entries, since a descriptor that has gone away is not a leak. Asserting the result equals an empty list, and not only that it is empty, makes a failure print the leaked paths. I considered checking that the files can be deleted or renamed instead, but Linux allows both on open files, so that check would prove nothing. The test becomes Linux-bound, which fits where these tests run.

Next is the screen opened with a bare intent. Other lines in the test already cover a bad issue, which shows the data-exception toast and finishes. I'll add the case of an intent that carries no issue at all. I build `MagazineActivity` with a plain intent, run `setup()`, assert `isFinishing()`, then call `destroy()` on the controller. That last step matters: if teardown touches fields that were never set up, it will throw there. Holding the `ActivityController` is what lets the test drive that teardown. The activity itself probably needs a guard so it finishes early, and that guard still needs a look in the activity.

For the shop, `ShopWebViewClient.onPageStarted` sets the bar to VISIBLE. The fade that runs after `onPageFinished`, though, keeps the bar at alpha 0 through fill-after until the animation is cleared. So the view reports VISIBLE while showing nothing. Clearing the animation in `onPageStarted` before the visibility call fixes this. A test that only checks visibility would pass even with the bug present. So after the fade I fire `onPageStarted` with a second address and assert both VISIBLE and a null `getAnimation()`. That pins the real cause, not just the symptom.

The shop's address is moving from a static `ShopWebActivity.url` to a field on the instance. That way one screen's address cannot leak into the next. The `onPageFinished` and `onReceivedError` calls in the test then have to pass `shop.url`. That is a mechanical change, but the test won't compile until it is made.

Other pieces move at the same time but lie outside this file. These are the adapter's row reuse, the parsers' handling of `"data": null`, and a second download server. I'll leave them to their own tests, and this file only needs new imports for `assertNull`, the controller, `IOException`, the nio types and the list types.